PlayerScreenContent and many other composable content classes use a project-specific three-argument callback interface, NowPlayingIconRenderer, instead of Kotlin's standard three-argument function type. So they can't be passed wherever an ordinary Kotlin lambda is expected. They should be usable as plain three-argument functions.

Right now PlayerScreenContent implements NowPlayingIconRenderer, and its body runs through d(scope, composer, changed). That method casts the first argument to BoxConstraintsScope, the second to Composer and the third to an Integer of changed flags. The interface name suggests an icon renderer, but it is really just a generic three-argument lambda shape. ArtistPageActionPicker even calls its method apply rather than d, so the shape is not uniform across classes. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the argument order and the cast logic unchanged.

The same swap is needed in every other implementer: LabeledIconContent, DragModeContent, ItemRowsContent, ChartLayout, PaddedContent and the rest. Fields and constructors that hold the old type, like ComposeSlotLambda2.content, must change too. I still need to check that every call site that calls d or apply is moved to invoke. A stale "@Override // unnamed.NowPlayingIconRenderer" comment in some classes could be cleaned up. A test should pin down that invoking PlayerScreenContent through Function3 still returns Unit and draws the same toolbar.